When the subtitle colour is not set, or is set to a value that cannot be parsed, ThemeUtils.getSubtitleColor returns 0, which is transparent. Subtitles then disappear. It should fall back to the primary colour, the same way the other theme colours fall back, so subtitles always stay visible.

Today getSubtitleColor probably reads settings.subtitleColor and gives 0 when the value is missing or invalid, such as "nope". The other getters do not work that way. getPrimaryColor and getBackgroundColor both fall back to the defaultColor resource when nothing is configured. When defaultColor is a valid value like Color.RED, getPrimaryColor returns that. A subtitle colour of 0 is fully transparent, so a bad setting silently hides the text instead of showing something reasonable.

My fix is to make the subtitle colour fall back to getPrimaryColor(context) rather than to a fixed constant. That way it follows whatever chain the primary colour already uses, including the defaultColor resource. Two cases need pinning in the tests. First, with nothing configured the subtitle equals the resource colour. Second, with subtitleColor set to "nope" and defaultColor set to red, the subtitle equals red, matching the primary colour. I still need to check whether any caller treats 0 as "no subtitle colour" and relies on that.